The CEO speech tab in the about/terms screen copies the whole company services page class: the same layout, the photo strip setup, the swipe handling and the content display. Any fix to one page has to be repeated by hand in the other. Both pages should share one implementation, so they cannot drift apart.

Right now CompanyServicesFragment loads its page in onActivityCreated by calling DBFunction.getCompanyServices() directly. It then shows or hides photoRV depending on whether pageModel.photos is empty. TermsFragment duplicates all of this: it inflates fragment_company_services, wires the horizontal photo strip, and asks customViewPager to disallow intercepting touches on ACTION_DOWN and ACTION_MOVE. The only real difference is that it calls DBFunction.getCEOSpeech(). I want that one difference to be the only thing the subclass supplies.

So I'll pull the data source out into a protected getPage() hook that defaults to getCompanyServices(). TermsFragment can then extend CompanyServicesFragment and override only that hook. This is smaller than a shared abstract base plus two subclasses, and it keeps CompanyServicesFragment's behaviour unchanged. I still need to check that TermsFragment's remaining body matches the parent's, including any HTML content rendering, so nothing is lost. A test should confirm that each tab shows its own page and that the photo strip hides when there are no photos.